On the remote consultation details screen, a patient id longer than six digits cannot be turned into a video room number. Tapping the video button in that case should say "当前不可进行视频" and leave the button usable, rather than misbehaving.

The video button on YCHZDetailsActivity (btn_kqsp) builds a room number from the patient id, and that number only has room for six digits. I still need to check exactly what the click handler does today when the id is longer, such as "1234567". It probably fails partway, either parsing or building a bad room, or it disables the button first and never re-enables it. What I want is a check up front. If the id cannot make a room, the handler shows the toast "当前不可进行视频" and returns before touching the button's state. That way the doctor can still tap again later, and the guard does not leave a disabled control behind. Ids of six digits or fewer should go on as before.

The test opens the activity through the existing open helper with a seven-digit id. It clicks the button, reads the toast through ShadowToast, and asserts that the button is still clickable. Those two checks pin down both halves of the promise: the user is told why, and the control stays usable.